The floating sidebar misbehaves in three ways. Each bounce toward the screen edge leaves its end listener behind, so later bounces run extra callbacks. One resize path changes the mask width but never applies the new layout to the window on screen. Leaving float state without a recorded entry time reports a duration equal to the whole epoch in milliseconds. Each bounce should act alone, the window should resize visibly, and durations should be sane.

Today `sideBarAnimatorSet` is a single final `AnimatorSet` shared by every `attractSideBarIn` call. Each call adds a new `AttractSideBarListener` and calls `playSequentially` on it again, so listeners pile up: the Nth bounce fires N listeners, some bound to views from earlier bounces. I considered clearing listeners on the shared set, but creating a fresh set per call is simpler and matches how the four animators are already built per call. That means dropping `final` and fixing the field's comment. One thing I still need to check is what happens when a new bounce starts while the previous set is still running, since nothing here cancels it.

In the resize branch, the code computes `maskWidth` as `params.width - pDp12 * 2` and passes it to `pageController`, then returns early. The window manager is never told about the new size. I'll call `getWindowManager().updateViewLayout(rootView, layoutParams)` before that return, and I should confirm that `layoutParams` holds the updated width on this path. When `state == 2`, the duration is `currentTimeMillis - floatEnterTime`, and `floatEnterTime` is reset to 0 before reporting. A second report, or one made with no prior state 3, therefore sends the raw current time. I'll report 0 when the start is 0. `ActivityLifecycleListener`'s `lastStartTime` has the same flaw and gets the same guard. Tests should pin down three things: each bounce triggers its listener exactly once, the duration is "0" when no entry time is set, and the resize path calls `updateViewLayout`.